SalesReturn, and several other model classes such as Order, OrderDelivery and OrderResponseForId, label their JSON keys with annotations whose purpose is unclear (`b_2` and `FieldName` from a package named `t5`). It is not obvious that Gson reads these when it parses server responses or builds request bodies, and nobody can tell what they do just by reading the code. Each field should carry Gson's standard serialized-name annotation with the same key it has now, so that server JSON reliably maps to and from these classes and the mapping is plain to maintainers.

Every persisted or transferred field in SalesReturn is annotated with `@b_2("...")`, imported from `t5.b_2`. The keys are snake_case server names such as "account_id", "sales_return_status" and "currency_conversation_rate", and the Java fields are camelCase. That mapping only matters if the JSON library honours the annotation. Gson only looks at its own `com.google.gson.annotations.SerializedName`, so with an unfamiliar annotation Gson would probably fall back to the Java field names. Keys like accountId or salesReturnProduct would then not match, and those fields would quietly stay null or at their defaults. Order and OrderDelivery have the same problem through `t5.FieldName`, and OrderResponseForId through `b_2`.

I will replace the `t5` annotations and switch to Gson's standard annotation. I could try to make the existing annotations work, but that keeps a name nobody can read and depends on behaviour I can't see from these classes. SerializedName is the obvious fit. The job is a one-for-one swap that keeps every key string exactly as it is. That includes the odd ones: "_id" on mid, which mirrors the local AUTOINCREMENT column while id stays the UNIQUE key for the bulk query, and the "currency_conversation_rate" spelling, which the server and table depend on. Field types and initialisers stay the same. attribute, attributeValue and salesReturnProduct still start as empty ArrayLists, activity starts null, and currencyConversationRate stays a primitive double that reads 0.0 when missing.

The same swap has to happen in every model that uses either `t5` annotation. Afterwards I still need to search the project for leftover imports of `t5.b_2` or `t5.FieldName`, and for any code that reads those annotations by reflection. Anything I find there has to move too, or the build breaks. None of the constants, queries or getContentValues logic should change.

A test should parse a sample JSON payload with the snake_case keys into SalesReturn. It should check that accountId, salesReturnStatus, mid (from "_id"), currencyConversationRate and the nested salesReturnProduct list are filled in. Serialising the object back should produce the same snake_case keys. A missing "attribute" key should leave an empty list, not null. Similar round-trip checks on Order, OrderDelivery and OrderResponseForId, including "order_status" mapping to status, would show the swap is consistent.